The preview delete callbacks still depend on the unclear host type `d.n.a.e_2` and on a toast helper that other screens no longer use. Meanwhile the preview activities are moving to the standard AndroidX `FragmentActivity` and a shared toast utility. This file needs to follow so it still compiles against those activities and shows its delete toast the same way the rest of the app does.

Today `PreviewImageDeleteCallback` keeps its host as `d.n.a.e_2` and shows the delete confirmation through `ToastUtils.showToast`. `PreviewCaptureImageActivity` is being switched to extend `androidx.fragment.app.FragmentActivity`, and it builds this callback with `this`. If the field and constructor keep the old type, that call site probably won't type-check once the activity's superclass changes. Other screens are also moving their toasts to `app.recorder.AppUtils.showToast`. I'm typing the context as `FragmentActivity` rather than a looser `Context`. That keeps it as specific as the activity that creates it and matches how `PreviewVideoDeleteCallback` is being changed.

The delete flow itself stays as it is. It deletes `lastImagePath` only when it differs from the current image file's path, toasts `delete_image_toast`, and then finishes the activity. The inner `DeleteCallback` needs to expose `activity` for this code to reach. Before relying on it, I still need to check that `AppUtils.showToast` accepts a context and a string resource id the same way `ToastUtils.showToast` did. A test should confirm that confirming deletion shows the toast, skips the extra delete when the paths match, and finishes the activity.